The preview photo button still relies on its own set of small helpers for colour alpha, dp-to-pixel conversion and its click and area-interaction callbacks. The record button and the player media utilities are moving to the shared dimension helper and the AndroidX colour utility, and the preview fragment now hands a common task type to its buttons. The photo button should use the same shared helpers and callback type as its siblings, so the preview widgets behave and read consistently. The aim is less duplicated utility code and less drift between them, with sizes, halo and stroke looking the same as before.

Today PreviewPhotoButtonView does all its pixel maths through MathUtils. It calls dpToPx for integer sizes: the content size, the disc inset, the icon and dot sizes, and the disabled and ring stroke widths. It calls dpToPxFloat for float values: the arc stroke, the halo base size, the halo expansion and the halo stroke width. Colour alpha goes through ColorHelper.withAlpha, once for the halo stroke paint and once for the radial halo colour. The two public callback setters, setOnAreaInteract and setOnPhotoClick, take an InteractionListener. The sibling PreviewRecordButtonView already imports DimensionUtils. It is moving its withAlpha calls to androidx.core.graphics.ColorUtils.setAlphaComponent. PreviewFragment passes a Task-typed action into setOnPhotoClick. So this file is the odd one out. Once those other helpers go away, it would not compile against the new callback type.

The plan is a mechanical swap inside this file. Every integer MathUtils.dpToPx call becomes DimensionUtils.dpToPxInt. Every dpToPxFloat call becomes DimensionUtils.dpToPxFloat. ColorHelper.withAlpha becomes ColorUtils.setAlphaComponent, and InteractionListener becomes Task on both fields and both setters. I keep the existing int/float split exactly. Integer results feed layout params and GradientDrawable.setStroke, and float results feed paints, shaders and the arc stroke. Mixing them up would change rounding where it shows, for example the 1px floors. I could write a local extension for alpha, but the AndroidX call is already in the project and the sibling views use it. A private wrapper would just recreate the duplication I am removing.

The first edge case is alpha range. setAlphaComponent rejects values outside 0..255. The values passed here are (alpha * 255f).toInt() and (baseAlpha * 255f).toInt(). The comments give portrait Idle as 0.25, which gives 63, and breathing as 0.08–0.18, which gives 20–45. Those are well inside the range. I still need to check where baseAlpha and the breathing alpha come from. If any path can push them above 1 or below 0, I should clamp before the call instead of relying on whatever ColorHelper.withAlpha did. The second edge case is rounding. I have to confirm that DimensionUtils.dpToPxInt rounds the same way as MathUtils.dpToPx. The disc size is sizePx minus twice the inset, so a different rounding rule could shift the disc or arc by a pixel. The coerceAtLeast(1) and coerceAtLeast(1f) floors stay, so tiny sizes still draw a ring and a stroke.

The callback change touches callers. PreviewFragment already passes a Task-typed action to setOnPhotoClick. Wherever setOnAreaInteract is called, the argument must now be a Task. The click and touch dispatchers that read areaInteractListener and photoClickListener must invoke it through Task's API. ClickDispatcher and ViewTouchDispatcher need a look to be sure they expect Task rather than the old listener type. PulseAnimator stays imported here, and the fragment now builds its pressable state from it too. So no change to the pulse handling in this file is expected.

Other files follow the same pattern. PlayerMediaUtils moves from DisplayUnits to DimensionUtils and from ColorHelper to setAlphaComponent. The record button moves its withAlpha calls as well. After this, any leftover imports of MathUtils, ColorHelper or InteractionListener elsewhere should be found and migrated before those helpers can be deleted.

For tests, I want a layout check at a few button sizes, including the default 56dp and something very small. It should pin down the content size, the disc size after inset, the icon and dot sizes, and that stroke widths never drop below 1px. For colour, a test should check that the halo stroke paint's alpha matches the fraction times 255 for Idle portrait and for the breathing bounds. Finally, I should check that setOnPhotoClick with a Task fires exactly once per click, and that a null area listener is tolerated.